On the school-area search map, the loading indicator sometimes never goes away. This happens when the device has no network, when the school-area request fails, when the server reports an expired login, and when it returns an error status. Community markers also appear only when the server returns three or more communities, so one or two are never drawn. The "暂无小区信息" notice never shows when there are none. The spinner should always be dismissed, any non-empty community list should be drawn, and the empty notice should show when the list is empty.

Today a loading indicator is up while `requestSchoolArea` runs, but `hideLoding()` is only called on the status-0 success branch. With no network, the else branch of the availability check only shows the `NoSignalException` toast. Status 20011 hands off to `againLogin`, any other status shows the message as a toast, and `onFailure` only calls the superclass handler and prints the stack trace. None of these paths clears the spinner, so I call `hideLoding()` on each one. On the re-login path I call it before `againLogin`, so the spinner is gone before the user is sent away.

In `drawCommunityCover`, the outer guard is `size() >= 3`, so lists of one or two communities are silently skipped. Inside that block there is a `size() == 0` check, which can never be true, so the empty-state toast is dead code. The clean fix is to draw whenever `size() > 0`, which still clears `communityMarkerList` and builds the markers as before. The empty toast moves to an else branch so an empty list actually tells the user. I keep the existing message text and update the comment to match the new threshold.

Edge cases: exactly one community must now produce a marker, and zero must produce the toast and no markers. Calling `hideLoding()` when the indicator is already hidden probably does nothing, but I still need to check that in the base class. A test should cover each request outcome (no network, 20011, 0, other status, failure) and assert the indicator is dismissed. It should also assert marker and toast behaviour for community lists of size 0, 1 and 3.